The shimmer modifier and the fee breakdown screen read an element's position in the root through an unclear `s_2.f` helper, and the fee screen styles text and icons through similarly opaque calls. Both should use the standard Compose APIs so the code is readable and maintainable.

In `ShimmerModifierNode.onGlobalPositioned`, the position comes from `s_2.f(coordinates)`. The comment and code then treat the result as a Long, with X float bits in the high 32 and Y in the low 32, and unpack them into `positionX` and `positionY`. The `s_2` name says nothing about what it computes. The same call appears in `onInfoIconPositioned` on the fee screen, which already imports `positionInRoot`. That suggests the helper stands for the root position, so I'll call `coordinates.positionInRoot()` directly and drop the `s_2` imports.

`positionInRoot()` returns an `Offset`, not a raw Long. The fee screen already reads `.x`/`.y`, but the shimmer node still shifts and masks `position`. I need to check that this unpacking still compiles and yields the same values. Reading `.x`/`.y` may be clearer. On the fee screen I'll also replace `r_2.b.d()`, `a_2.a` and `d_2.c` with `FontWeight.SemiBold`, `colorResource` and `painterResource`. A test should pin down that the shimmer offset matches the element's root position.